Several click and editor-action listeners, including the shared group-people click handler, do their null checks and one equality test through a helper with an unclear name, `n9.f_2`, and single-letter methods (`e`, `d`, `c`, `a`). A reader cannot tell which call checks a parameter, an expression result or a plain value, or which one compares two values. These should become well-known, self-describing equivalents. Behaviour must not change: the same checks in the same places, the same messages, and a null flag still treated as false.

Today this handler works in two modes. In mode 0 it serves the permission dialog of CancelAccountActivity: it checks the dialog holder and the activity, dismisses the dialog only when the view id is `R.id.tv_agrees`, and opens CancelAccountPhoneActivity only when `n9.f_2.a(bool, Boolean.TRUE)` holds. In the other mode it serves DisGroupPeopleActivity: it checks the popup holder, the entity and the activity, picks a dialog based on how many members the group has, and before building each CustomDialog it asserts that `peopleActivity.activity` is non-null with `n9.f_2.c`. The rename branch checks the binding's listview with `n9.f_2.d(listview, "vB.listview")`.

The problem is that these helper names say nothing. From how they are called I can infer the mapping. `e` takes a value and a parameter-style name such as "this$0" or "$entity", so it is a parameter null check. `d` takes a value and source text such as "vB.listview", so it checks the result of an expression. `c` takes one argument and asserts non-null. `a` compares two values and allows null. The Kotlin runtime's Intrinsics class has exactly these four: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The Kotlin stdlib is already on the classpath, because SearchEditorActionListener calls `kotlin.text.StringsKt.trim`. So I am switching to Intrinsics. I am not inlining hand-written `if (x == null) throw` blocks, and not writing `bool != null && bool`. Either of those would scatter the logic and risk changing exception types or messages. I still want to open `n9.f_2` once and confirm that each method really matches its Intrinsics counterpart, including the exception type it throws, so crash reports stay the same.

The equality test is the edge case that matters most. The comment says that comparing against TRUE makes a null flag act like false. `Intrinsics.areEqual(null, Boolean.TRUE)` returns false, and `areEqual(Boolean.FALSE, Boolean.TRUE)` also returns false, so navigation still needs an explicit true. The string arguments stay exactly as they are ("$permissionsDialog", "$disPopGroupMore", "$entity", "this$0", "vB.listview"), so any failure still names the same thing. The ordering also stays the same: the checks run before the view-id branching, so a null host still fails before anything else happens.

The qf.m_2 holder type and its field `d` are outside this task. I am leaving them alone even though they are just as opaque, so that this change stays a pure swap of call sites. The only other edit in this file is the `kotlin.jvm.internal.Intrinsics` import.

The same swap is needed in the other listeners that use the helper: HistorySearchEditorListener, RecommendPhoneCheckedListener, SearchEditorActionListener and EditorActionListener. The long message string with the ellipsis escape in the customer-search branch must be copied exactly. After that I will search the project for any remaining `n9.f_2` callers. If none are left, whether to delete the helper needs a separate look, since something else may still depend on it.

Tests should fix the behaviour in place. In mode 0, a click on `tv_agrees` with the flag true dismisses the dialog and starts CancelAccountPhoneActivity. With the flag false or null it dismisses the dialog but does not navigate. A click on any other id leaves the dialog open. In the group mode, a null `peopleActivity.activity` should still throw at the same point. A group with members shows the single-button notice, and an empty group shows the yes/no dialog wired to OldGroupRemoveListener. If it is practical, one test should also assert the exception type and message produced by a null parameter, so that any difference from the old helper shows up.